In the seat detail adapter, the method that builds the passenger-type spinner labels stores each price label in a variable called `tribute`. The name says nothing about what the variable holds and trips up anyone reading or maintaining the spinner code. It should be renamed to describe the value, with the labels coming out exactly as before.

The method starts the list with the `select_passenger_type` prompt. It then loops over `priceList`, and for each `PriceListBean` it builds a string: "# ", then the passenger type, then ":  ", the `rs` string, the rupee price, "/ $" and the dollar price. That string goes into a local named `tribute` and is added to `labels`. The name is unclear and doesn't fit the comments around it, which already call these strings labels. So I'm renaming it `priceLabel`, which matches both what the string is and the `labels` list it feeds into. I'm keeping the existing declaration style, with `ticketType` and the renamed variable declared together before the loop. Moving the declaration inside the loop would also work, but it would widen a change that is meant to be only a rename.

The variable is local, so nothing outside this method refers to it and no other code needs to change. The format string, the prompt at index 0 and the one-index shift it causes for price labels all stay the same. If there is a test, it only needs to confirm that the returned list starts with the prompt and contains one correctly formatted label per price entry, in order.